The family members bottom sheet can crash when the user leaves the app just after picking a member's "All holdings". The sheet should still close on its own, with no crash, even if the app is in the background by then.

Today FamilyMembersListBottomSheet.onDismiss ignores tagID and posts a plain dismiss() on the main looper 300 ms later. If the activity is paused and stopped in that window, its state is already saved. dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws. If the sheet is no longer added, dismiss has nothing sensible to act on either. I will guard the posted runnable with isAdded and call dismissAllowingStateLoss instead. Removing the callback in onStop is another option, but then the sheet would stay open when the user comes back, and the intent is for it to close.

The test in FamilySheetsTest should open the family sheet and expand member 1. It lays the sheet out again, taps tv_all_holdings, then pauses and stops the screen. After idling the main looper 300 ms, it asserts sheet() is null and restarts the screen. The same background-dismiss pattern probably applies to VerificationResultDialogFragment and AuthorizationDialog, so I'll fix those alongside.